The fault-reason hierarchy in NetFaultReason maps some codes wrongly. Code 2417 sits under the device-hardware-obstruction group when it belongs under 2289. Reason 2221 also lacks the hardware-fault sub-reasons that it should offer. Fix both so the cascading reason pickers show correct children.

The static setup fills sub-reason collections and registers each in subReasonRela under its parent key. Under 2289 the code adds 2422 and 2423. Between those adds and the put of "2289", though, 2417 goes into deviceHardwareObstructionSubReasons. That looks like a copy-paste slip. It puts 2417 under the wrong parent and leaves it missing from 2289's children. The fix adds it to subReasons2289 instead. One thing I still need to check is whether deviceHardwareObstructionSubReasons is meant to hold 2417 for some other reason. Its own population elsewhere should show that.

Reason 2221 should expose the same children as "硬件故障". Rather than repeating each code, I copy them in with addAll from subReasonsHardwareFault, right after that set is filled. That way they stay in sync at init time. I still need to confirm that subReasons2221 is put into subReasonRela somewhere, and that the order of statements does not matter for that put. A test should check that 2289 maps to include 2417, that the obstruction group no longer does, and that 2221's children contain every hardware-fault code.